In NetHelper, postSilence and downloadSilence only store the caller's IRequestCallBack when no callback is already registered under the request's tag. If a tag is ever reused, the new caller's callback is dropped. Every silent request should always register the callback the caller passed in.

Both postSilence and downloadSilence take a tag from NET_TAG() and check mCallbackMap.get(tag) == null before putting the callback. The comment on the guard says that when the tag is already present, the existing callback is kept and the new one is silently ignored. That condition only matters if NET_TAG() can return a tag still in the map. If it does, the response for this request would be sent to whatever callback was stored earlier. The comment I am writing rests on every tag being new. NET_TAG() is not in these lines, so I still need to confirm that it produces unique values.

The fix is to put the callback unconditionally in both methods. With unique tags, behaviour does not change. If a tag ever collides, the current caller still gets its own response instead of a stale callback. I am not adding collision handling, since nothing here suggests collisions are expected. The companion changes elsewhere probably remove map entries once a response arrives, and that still needs a look. A test should make two consecutive postSilence and downloadSilence calls and check that each response reaches its own callback.